The attendance camera starter only exposes a no-argument suspend invoke, so it cannot be handed straight to coroutine launch APIs that expect a suspend block taking a CoroutineScope. It should be usable as such a block, like the other coroutine task classes, without changing how the camera launch behaves.

Today AttendanceCameraStarter is a plain class holding fallback, viewModel, launcher and photoFileCreator, with a suspend operator invoke that takes nothing. The body creates a temp file, runs fallback if creation throws (leaving tempFile null so the launch is skipped), and otherwise launches the camera. Because the class is not a function type, callers must wrap it in a lambda to launch it. Many sibling task classes are moving to the same form: implement suspend (CoroutineScope) -> Unit, override invoke(scope), and take a nullable Continuation constructor argument that is suppressed as unused. I'm following that shape for consistency rather than adding a separate adapter.

The scope argument goes unused; the body stays the same. Every construction site needs the extra completion argument, and any direct starter() call now has to pass a scope or be handed to launch directly. Those call sites still need a look. A test should confirm that launching the instance still runs fallback without calling launcher when file creation throws, and launches the Uri otherwise.